The audio play screen no longer lines up with the shared notification helper or with the recommendation section model. Its subscribe flow and its "guess you like" and "hot recommend" sections still point at names that are going away. The screen should keep its behaviour: the update dialog shows when subscribing fails or system notifications are off, and both sections show their title and a "more" entry.

After a subscribe request, AudioPlayPresenter sets subscribeStatus and calls getView().showUpdateDialog() when the request failed or when PushSwitchHelper.areNotificationsEnabled2() returns false. It then builds two TopicGroupItem sections from parsed books, setting sectionName to the guess_like or hot_recommend string and showMore to true. The other notification-switch callers (ReadTailFragment, BookNotifySwitchLayout, VideoEndFragment, VideoMoreFragment) are moving to PushSwitchHelper.areNotificationsEnabled(), so this presenter has to make the same move. The condition itself does not change: fail or notifications off means the dialog appears.

On the section model, I point the title at title and the more-flag at more. BookDetailPresenter assigns showName and show on its TopicGroupItem, so the two screens probably use different item classes. I need to check which class each import resolves to rather than copying names across. topics stays as it is. A test should check that the dialog appears on failure and when notifications are off, and not when the subscribe succeeds with notifications on. It should also check that each section carries the right title string and has its more flag set.